Opening the after-sale service page from the settings screen or the main screen builds a login address with the user's login name and decrypted password in it. The page should instead get these credentials as posted form data, so they stay out of the address.

Right now `KtMessage` holds three after-sale login addresses (`HTTP_SHWX`, `HTTP_SHWX_TEXT`, `HTTP_SHWX_XF`), each ending in a `loginName=%s&password=%s` query template. `NewSettingFragment` and `MainActivity` take whichever one `Utils.getShwxUrlStr()` returns, format the name and the decrypted password into it, and pass the result as the "url" extra. So the credentials travel inside the address the web view loads.

I'll strip the query part from all three constants, so each is a plain endpoint. Both callers will then pass the bare URL as "url" and put `loginName=%s&password=%s` into a separate "postData" extra. Every caller of these constants has to change at the same moment, or it will get an address with no credentials. The activity that receives the intent needs a look too, because it must read "postData" and post it rather than just load the URL. The values go into the body without URL-encoding, so a test should cover a name or password containing `&`, `=` or spaces, check that each of the three endpoints loads with the posted login, and confirm the credentials no longer appear in the URL.